The home-screen test that opens each tab for a signed-in user checks Weather, Settings and Messages but skips the Tracking tab. Nothing catches a regression where tapping Tracking fails to show its map screen. The test should cover that tab too.

Right now aSignedInUserOpensEachTabOfHome loops over pairs of tab label and expected fragment class. For each one it taps the tab on a HomeActivity reached through AppStart().home(). It then asserts that the activity title matches the label and that a visible fragment of the expected class is present. Only Weather, Settings and Messages are in the list, so the Tracking tab gets none of those checks.

The simplest fix is to add a "Tracking" to MapOwnerFragment pair to the same list. That reuses the identical title and visibility assertions, and a separate test method would only duplicate the loop body. I'm assuming, to be confirmed, that MapOwnerFragment is the fragment hosted for that tab and that its title is exactly "Tracking". A map fragment may also need extra setup to count as visible in this test environment, so that still needs a look. With four entries the one-line list gets long, so I'll wrap it across lines and import MapOwnerFragment.